The screen-share panel leaks when it is unbound from its view model. It stops listening for clicks on the back icon, but it keeps receiving updates from the view model's view-size, image-URL and blur-URL fields. Updates can therefore still arrive at a detached panel and touch its views after unbind. Separately, if a blur image path cannot be turned into a bitmap, the blur step runs on nothing and can fail. I want unbinding to fully detach the panel from its view model. I also want a missing or unreadable blur image to leave the blur view empty instead of crashing.

In onBindViewModel the panel creates three OnDataChangedObserver instances, viewSizeObserver, imageUrlObserver and blurUrlObserver, and adds each one to the matching field on the view model. onUnbindViewModel only clears the click listener on publishBackIcon. The observers stay registered, so the view model holds references to the panel through the anonymous classes. Every later field change still runs code that touches blurImgView and the other views, even after the panel is unbound. The comment on onUnbindViewModel says only that it clears the listener set in onBindViewModel, and it does exactly that.

To remove the observers I need the exact view model they were attached to. onUnbindViewModel takes no argument, so I will keep a reference to the bound view model and set it in onBindViewModel. On unbind I call removeObserver on viewSizeField, imageUrlField and blurUrlField with the stored observer instances, then clear the reference. Clearing it guards against a double unbind and against unbind before any bind, and the null check covers both cases. I could instead get the view model from the base container, but I am not sure it keeps one there or when it clears it, so a field of my own is more reliable. If bind runs twice without an unbind in between, the earlier observers would still leak. That probably needs a look at how the base class orders these calls.

For the blur, getBitmapFromPath probably returns null when the path is empty or cannot be decoded. That null then goes straight into blurImage, which uses ScriptIntrinsicBlur and is unlikely to cope with it. I will fetch the bitmap first, and if it is null I set a null image on blurImgView, otherwise I blur it at radius 25 and scale 1.0 as before. Tests should check two things. After unbind, changing any of the three fields no longer reaches the panel. A blur URL that cannot be decoded clears blurImgView without throwing.